The script interpreter keeps its int stack pointer in ScriptState, but the int stack array is reached under different names depending on the file: IntStack.values in some opcode handlers, ScriptStack.ints in others. The string stack has the same split. Readers can't easily tell that these handlers share one stack, and a change to one holder can quietly split pushes from pops. The cache-loader property opcodes (1600–1634) should read and write the same int stack that every other opcode handler uses, through one holder next to the pointer, with no change in behaviour.

The handlers for opcodes 1600 to 1634 push values taken from the selected CacheLoader onto the int stack. Each push advances ScriptState.intPointer by 906715583, multiplies by -1782215105 and subtracts one to get the new top slot. The array itself is reached as IntStack.values, either directly in the assignment or through a local `values` that caches the reference before the index is computed. So the pointer lives in ScriptState and the storage lives in another class. Elsewhere, for example in the Clock opcode handlers, the same kind of push goes through ScriptStack.ints, and string pushes go through ScriptStack.objects.

The problem is that the stack is split across holders. Whether IntStack.values and ScriptStack.ints are always the same array depends on how they are initialised and assigned, which I still need to check. Even if they are the same today, nothing ties them together. If anyone reallocates or resets one of them, a value pushed by a 1600-series opcode would no longer be visible to a handler that pops through the other name. Keeping the array in ScriptState beside intPointer, as intStack, puts the pointer and its storage in one place. I will do the same for the string stack with stringStack.

I considered leaving IntStack.values as an alias that points at the new field, but two live names for one array is exactly the ambiguity I want gone. So in this file every use becomes ScriptState.intStack. That covers the direct assignments and the cached locals in the 1614, 1617, 1618, 1620, 1621, 1623 to 1625, 1629, 1630 and 1632 handlers. The lookups inside 1633 and 1634 move as well. The pointer arithmetic, the multiplier constants, the `extra == -1640531413` guards and the return values all stay exactly as they are. Only the array reference changes.

There are a few edge cases where the stack is not used as a simple push. Opcodes 1633 and 1634 do not move the pointer at all. They compute the top index from the current intPointer, read the top value for the SoundMap lookup, and write the result back into the same slot, so they replace the top in place. The cached `values` local and the inline read must now both refer to ScriptState.intStack, or the read and the write would touch different arrays. The handler that ends with two pushes writes Math.min(a, b) first and then Math.max(a, b), so the maximum ends up on top. That order must survive. Opcodes 1600, 1604 and 1607 and the others without the guard keep running without it.

The same replacement has to happen in every other opcode handler. Clock's 2600-series handlers, including the loader lookup that pops before any opcode test and the string push in 2602, need it. So do the scriptValue get and set in ClientStateView and the widget handlers in ClipExtentY, along with anything else that touches IntStack.values, ScriptStack.ints or ScriptStack.objects. Only when a project-wide search finds no remaining references can the old holders be removed. Until then the two names can drift apart, and I need to confirm that nothing reassigns them in between.

A test should run a 1600-series opcode and then pop the result through a handler in another file. It should see the pushed value and a pointer that is back to where it started. It should also check that 1633 overwrites the top slot with the SoundMap result without changing intPointer, that the two-value opcode leaves the maximum above the minimum, and that a guarded opcode still throws IllegalStateException when `extra` is -1640531413.